Tapping a link to a different website inside the cloud page in the app's WebView should not load that site in place of the cloud page. Such links should open outside the app, in whatever handles web links (normally the browser), and the cloud page should stay where it was. Links that stay within the cloud page, such as a folder query, should keep loading in the WebView as they do now. This needs a test that pins it down.

The only changes in this file are a new test in FilesTest and one import, so the behaviour lives elsewhere, probably in CloudActivity's WebView setup. That code still needs a look to see whether it already installs a WebViewClient that overrides URL loading and how it decides what counts as the same site. The test signs in and opens the cloud page from the main activity's myCloud button, the same way the existing cloud tests do. It takes the last loaded URL as the page and gets the client from Robolectric's shadow of the WebView.

It calls shouldOverrideUrlLoading with an outside address. The WebView's last loaded URL must stay on the page. The next started intent must be non-null, carry ACTION_VIEW, and have that exact address as its data string. It then calls with the page URL plus a folder query and expects the WebView itself to load it. That pins down that same-origin navigation, query strings included, stays in the WebView. Going through the client rather than calling loadUrl directly exercises the real decision point. Only the WebViewClient import is new.